In the whirlpool undertow spell's per-tick logic, the vortex visual code uses a redundant local copy of the tick counter and a confusingly named particle variable. Clean this up so the code reads clearly, with no change in behaviour.

Right now the tick handler copies `tick` into a local `t` that does nothing but get passed to `drawVortexVisual`. The particle it resolves from the `vortexParticle` parameter, which defaults to "minecraft:bubble", is stored in a variable called `vorticell`. That name is unclear and doesn't match the parameter key. Anyone reading the method has to stop and work out both names, even though neither one carries any meaning of its own.

So I'll drop the alias and pass `tick` straight through, and I'll rename the particle local to `vortexParticle` so it matches the config key it comes from. Both locals are used only in the visual call, so nothing further down in the method should need to change, though I'll check that nothing later in the method refers to `t`. Behaviour stays identical, with the same values reaching `drawVortexVisual`. No new test is needed, and the existing spell behaviour should simply be unchanged.